The product comment screen misbehaves in several ways. After posting a comment, the list often does not scroll to the new comment. If posting succeeds before the comment list has loaded, the screen can crash. Starting a new load or post while an earlier request is still running does not cancel that request. And when loading the comment list fails, the progress spinner keeps spinning over the empty state. The wanted outcome: posting never crashes, the view jumps to the newest comment, stale requests are cancelled, and the spinner goes away when loading fails.

In the success handler for posting a comment, the code adds the new entry to mCommentSet, sorts it, bumps the count and later formats the count into mTvCommentCount, all without checking mCommentSet. If the list request has not returned yet, or it failed, that set is probably still null, and the handler dereferences it. I'll guard both the add/sort/count block and the count label update with a null check. The adapter refresh is already guarded. Creating the set on the spot is an option, but the adapter may not be bound to it, so skipping the update is the smaller fix. The scroll uses mListView.getChildCount() - 1. That counts only the visible child views, not the items in the adapter, so it lands near the top of a long list. getCount() - 1 targets the real last item.

The two task starters cancel the previous task only when it is not in progress, which is backwards. A finished task gets stopped for no reason, and a running one is left alive and may deliver a stale callback. I'll flip the condition in both getCommentListTask and setCommentTask so that only an in-flight task is stopped before a new one is created.

In the list-result handler, the failure branch shows mRefreshLayout but never hides mProgressBar, so the spinner stays on screen. I'll hide it there too. I still need to check that the success branch already hides it somewhere.

To test this, post a comment while the list request is delayed or failing and confirm there is no crash and the count label is left unchanged. Post into a list longer than the screen and confirm it scrolls to the last item. Trigger a reload while a load is running and confirm only one result arrives. Force a load failure and confirm the spinner is gone and the refresh layout is visible.